The PostgreSQL configuration test creates its schema by opening its own JDBC connection with hard-coded credentials and never closes it if the statement fails. It should go through the shared test support, like the schema drop already does, so connection details live in one place and the connection is always released.

Right now configuresPostgreSQLInCode calls StoreTestSupport.dropSchema("kc_code") and then opens a second connection itself through DriverManager, using POSTGRESQL_URL with user "postgres" and an empty password, runs CREATE SCHEMA kc_code, and closes it. If executeUpdate throws, conn.close() is never reached, so the connection leaks. The credentials also end up duplicated in the test, separate from the copy in StoreTestSupport.

I'd rather not copy the try/finally into the test. dropSchema already does the connect-run-close work correctly, so I'll pull that body out into a general one-statement helper in StoreTestSupport, rewrite dropSchema on top of it, and have the test call it with the CREATE SCHEMA statement. With that, the java.sql imports in the test become unused and can go. The test's intent is unchanged: drop kc_code if it exists, create it fresh, then configure the manager against it. Nothing new needs pinning down beyond the test still passing.